ThemeStyleContent in the wizard package, like several other composable lambda classes, is typed against opaque interfaces: S9.e_2, S9.c_2 and S9.a_2 for functions, and E9.A_2.a for the unit return value. These names say nothing about what they are. They also keep the class apart from code written against the standard Kotlin function types, which makes the callbacks hard to read, pass and check. I want ThemeStyleContent to use the standard Kotlin function interfaces and Unit directly, consistently with the other composable classes, with no change in rendering behaviour.

ThemeStyleContent implements S9.e_2, which takes the composer and the changed flags. Every exit returns E9.A_2.a. Its callback field is declared as E9.c_2. In the kind 0 branch it is cast to S9.c_2 before it goes to J_2.a. In the default branch it is cast to S9.a_2 before it goes to j1_2.d. Going by arity and usage, these are probably the two-argument, one-argument and no-argument function types, and A_2.a is probably the unit singleton. The same migration is happening in ComposableCallLambda, ThemeSettingsContent and ComposeBlockAdapter. There S9.e_2 becomes Function2, S9.c_2 becomes Function1, S9.a_2 becomes Function0, and A_2.a becomes Unit.INSTANCE. I want this class to follow that mapping exactly.

The change is mechanical. I swap the E9.A_2 import for kotlin.Unit, implement kotlin.jvm.functions.Function2, and retarget the two casts to Function1 and Function0. All five returns become Unit.INSTANCE: the skip path and final return in kind 0, and the skip path, the disabled early return and final return in the default branch. I leave the callback field typed as E9.c_2, as ComposeBlockAdapter does with its E9.c_2 parameters. Changing it would spread into constructor callers, and that still needs a separate look. The doc comment also names the cast targets, so it has to be updated to the new types. If it is not, it will describe casts that no longer exist.

Behaviour must not change. The kind 0 branch always draws. The default branch emits nothing when enabled is false. The skip-when-skippable check on flags & 3 == 2 stays as it is. A callback of the wrong shape for its kind still fails with ClassCastException. Callers of J_2.a and j1_2.d must accept the standard function types, which the sibling changes suggest they now do. A test should call invoke for both kinds and confirm each returns Unit.INSTANCE. It should also confirm a Function1 works for kind 0, a Function0 works for the other kinds, and a mismatched callback still throws ClassCastException.